The recommend screen's code reaches its list and layout helpers through duplicate entry points. ExStaggeredGridLayoutManager has a thin alias for setting the span lookup and a renamed getter that only returns the span count. HeaderFooterAdapter has two methods that both just redraw every row. GridScrollListener carries several alias methods for enabling and disabling load-more. These duplicates make it unclear which call is the real one and invite drift. The wanted outcome is one name per operation, with callers such as the recommend fragment using it. Behaviour should stay exactly as it is now.

Right now RecommendFragment builds its ExStaggeredGridLayoutManager with two span columns. It installs an ExStaggeredSpanLookup through setSpanLookup and passes getSpanLookupHelper as the count. setSpanLookup only forwards to setSpanSizeLookup, and getSpanLookupHelper only returns getSpanCount. After saving changed items to itemStore, the fragment also calls headerAdapter.notifyItems in several places: the like and share result handlers and the page-loaded handler that sets the footer state. In HeaderFooterAdapter, notifyItems calls notifyDataSetChanged, and notifyItemsChanged calls notifyItems. Both do the same thing.

I want one name per operation, and the plainest name in each case is the one the class already exposes directly. setSpanSizeLookup and getSpanCount are the ordinary layout-manager calls. notifyItemsChanged says what happens better than notifyItems, and the doc comment above notifyItems already describes redrawing every row after like or share counts change. So notifyItemsChanged absorbs the body and calls notifyDataSetChanged itself, and notifyItems goes away. I could keep notifyItems as the survivor instead, but notifyItemsChanged reads better at the call sites. The span count passed to the lookup stays the same value, because the helper only returned getSpanCount.

Deleting the aliases means every caller has to move first. In this fragment that covers the layout setup and every place that calls notifyItems. I still need to search the project for other users of setSpanLookup, getSpanLookupHelper, notifyItems, removeHeaderView and removeFooterView. The same goes for GridScrollListener's setGridScrollCallback, startLoadMore, finishLoading, endLoadMore and stopLoading, which only forward to setLoadMoreListener, enableLoadMore and disableLoadMore. The header and footer remove methods look unused, but I should confirm that before dropping them. I also want to move the job-draining helper out of MyFragmentTest into TestSupport.server. That way every test waits for jobs left over from a previous application, or from this app's start, before it runs, and none of their late answers stores a sign-in token for the wrong user.

Since behaviour should not change, the existing tests are what I rely on. Staggered rows must still span correctly, with headers and footers across the full width. A like or share response must still refresh the list through the adapter. The shared jobsDone must keep MyFragmentTest stable without its own setup and teardown draining.